The data and object property attribute axioms sit on their own base class just to hold a property and an integer attribute type. They should use the same generic two-value axiom base that other pair-style axioms use. Their public accessors and behaviour must stay the same.

Right now DataPropertyAttributeImpl extends PropertyAttributeBase, which keeps the property in a `property` field and takes the int attribute type in its constructor. The attribute type accessor probably comes from that base. An axiom holding two values is what PairAxiomBase already models, with `first` and `second` fields, so I'll move this class onto PairAxiomBase<DataPropertyExpression,Integer>. I'll do the same to ObjectPropertyAttributeImpl, because otherwise PropertyAttributeBase keeps one user and nothing is simplified.

PairAxiomBase stores objects, so the constructor boxes the type with Integer.valueOf. getDataProperty returns `first`. getAttributeType has to be declared in this class now, unboxing `second`. Equality and hashing will now come from the pair base. I still need to check that it compares both components the way the old base did. After that I'll see whether anything else still uses PropertyAttributeBase, and delete it if nothing does. A test should check that an axiom built with attribute type 1 returns the same property and 1, and that two equal axioms compare equal and hash the same.